Shared utilities such as the logger, image corner and size types, and the JSON helper are imported from inconsistent package paths across the app, and JsonUtil's accessor is named inconsistently. Callers should point at the consolidated packages so the code builds against the reorganized modules.

Right now this view holder imports Logger from logger, CornerType from transformation, and ImageSize from imageloader. It parses the emoji JSON through JsonUtil.getMoshi(). Other files reach for the same kinds of helpers from different spots, for example logging.Logger, log.Logger and image.CornerType, so each caller carries its own path. I'm moving Logger to app.logging and CornerType and ImageSize to app.imageloader, and renaming the Moshi accessor to moshi(). This file has to follow that.

The fix is mechanical. I repoint the imports and switch the getMoshi() call to moshi(). I leave loadImageInternal and JsonUtil on their current imageloader and json imports, because other callers still use those paths. The parse behaviour doesn't change. Blank input still gives null, and a bad string is logged through Logger.e and also gives null. The test that matters is compilation, plus a quick check that emoji parsing still works for valid JSON and for malformed JSON.